In the script condition handling, the "=" comparison uses different local variable names than the other comparison operators, even though it follows the same layout. This makes the branches hard to compare side by side. The naming should match, with no change in behaviour.

Right now the "=" branch splits temp[i][0] on "=", parses AX[1] into XNUM and temp[i][1] into TNUM, and advances i by TNUM when getIfNumber(AX[0]) differs from XNUM. The branch just before it advances i by JNUM, so JNUM is the skip count name there. The "=" branch instead uses TNUM for the skip count, and a reader comparing the two can easily think they mean different things. Its own comment even admits the names differ. I'll rename so that the parsed comparison value is TNUM and the skip count is JNUM, which probably matches the other operators, and I'll shorten the comment to match.

I considered pulling the shared parse-and-skip logic into one helper. That is a bigger change to a long if-chain, though, so a rename keeps the risk near zero. The logic stays the same: same inequality, same increment, and the same parseInt calls that can throw on non-numeric text. A test should check that an "=" condition still skips exactly the number of lines given in temp[i][1] when the values differ, and skips nothing when they are equal.